Several identifiers across the codebase carry misspellings, such as "Commom" for "Common", "FISRT", "RECOMMAND", "resove", "FoReign", "perfence" and "boder". They make the code harder to read and search. Rename them to correct spellings without changing behaviour or any stored or remote configuration keys.

In this parser the private field mLetvhtmlCommomStr holds the letvhtml URL template. It is read from MobclickAgent config under the key "letvhtml_commom_str". If that value is blank, it falls back to a gslb URL with a single %s for the stream id. The misspelled field name is a readability problem only. I rename it to mLetvhtmlCommonStr everywhere it is assigned or read in the class. The config key string "letvhtml_commom_str" must stay exactly as it is, because it names a remote parameter that is already deployed. Correcting that string would silently drop the configured value and fall back to the default.

The same cleanup runs across other files: Constants names, Utils.resolveBase64String, the MyForeignWeather class and its imports, and local variables. For those, every caller needs updating, and it is probably worth grepping for leftovers. A compile check is the main test here. The one behavioural point a test should pin down is that the parser still reads "letvhtml_commom_str" and applies the same default when it is blank.